The app's shared logging object in app.core is named Logger2. The "2" suggests a second or temporary logger, but it is the only one. It should be called Logger everywhere it is used, in Java and Kotlin alike, so the name reads plainly and new code picks it up naturally.

GsonResponseConverter imports app.core.Logger2. When adapter.fromJson fails, it logs the exception message under the "retrofit" tag with Logger2.debug. It then tries to read a ResultBase from the same text, and if that comes back null it rethrows. The rename is purely a naming cleanup: the object keeps its members (debug, info, error) and its on-by-default enabled switch. So here I only change the import and the one call site, and the converter's failure path stays exactly as it is.

The object is declared in Kotlin, so Java callers like this one use Logger.debug directly, and Kotlin files importing app.core.Logger2.debug switch to app.core.Logger.debug. Every caller across the project has to move in the same step. Otherwise the build breaks, so I still need to search for any leftover Logger2 references. I don't see a need for a new test. A compile of the whole project is the real check, and any existing converter tests should still pass unchanged.